The rollout counter helper in RolloutUtils reads and writes its counters through the rate feature's storage class, tying a general utility to the rating code. It should keep its counters in the app's own event-key preference storage, with the same behaviour: a missing or unreadable value counts as zero.

incrementCounter currently reads a string through RateStorage.getString(context, rateKey, defaultValue). If the value is numeric it parses it, otherwise it starts from 0. It then writes count + 1 back through RateStorage.putString. The only reason this utility imports the rate package is this storage call. The util package now has a string-prefs front that takes the same (context, file, key) shape and sits on a plain named-preferences helper in which a value that was never stored reads as null. So I can swap both calls and drop the RateStorage import without changing the logic.

The parameter names rateKey and defaultValue are misleading: they are really the preference file and the key. I leave the signature alone so callers don't change, but I keep that mismatch in mind. A null from a fresh file still fails the null check and yields "1". A test should check three things. Two increments read back "2". The counter doesn't leak into another file such as the collage exit one. A stored non-numeric value like "x1" restarts at "1". Callers that still use RateStorage for these counters probably need a look as well.